Several activities pass the image position to the detail screen under a hand-typed "IMAGE_POSITION" key. They also build the market intent from a raw "android.intent.action.VIEW" string. A typo in either would fail silently. The sender and receiver should share one defined key, and platform actions should use the framework's own names.

In GridActivity, startDetailActivity puts the position into the intent as the literal "IMAGE_POSITION", and StoreActivity does the same in two branches. The receiving ActivityDatail probably reads it back with its own copy of the string. Nothing ties these together at compile time, and a mismatch would just hand back the default position. I'll move the key into Constants.Extra.IMAGE_POSITION and point every sender at it. The receiver still needs a look so it reads the same constant. The constant's value has to stay "IMAGE_POSITION" so nothing else that depends on the key breaks. The rating dialog's Intent should use Intent.ACTION_VIEW rather than a raw string. The behaviour is identical, just less error-prone.

I'm leaving "atpage" and "whitchone" as they are for now. They still need the same treatment later, but this change stays narrow. In the same spirit, LoodingActivity gets MODE_PRIVATE and HttpStatus.SC_OK in place of the bare 0 and 200. StoreActivity needs a Constants import. A test should check that opening the detail screen from the grid and from the store still shows the tapped image.